The part of the bets repository that loads the detail of every bet history card is written against unclear aliases rather than the RxJava API the rest of the class imports. Names like `l_2`, `g_2` and single-letter operators make it unreadable. It probably does not even build, since `Observable.subscribe(elements)` is not a real factory. The loading must keep working as it does now:

- Details are requested per card.
- They are collected by card id.
- The map is published when all requests are done.
- On failure the progress flag is cleared and the error is logged.

The code should be readable and maintainable like the rest of the project.

Right now the details fetch builds a stream from the current item's card list with `Observable.subscribe(elements)`. It then chains calls with opaque names: `.a` taking a `g_2` cast to map each card to a detail request, and `.c` for each response. A second `.a` handles completion, a third `.a(d.a.p.c.a_2.a())` switches scheduler, `.b` handles the error and `.g()` subscribes. The casts point at types from `d.a` packages whose meaning is unclear. The behaviour I can read from the lambdas is this:

- For unsettled bets the card id is cached.
- Each card's detail is requested with the current language.
- The first detail in each converted response goes into `entityMap` when it is non-null.
- `updateMyBetsEntityLiveData` runs on completion.
- An error clears `getMyBetsProgressLiveData` and logs.

I want the same chain in plain RxJava 2 terms:
- `Observable.fromIterable(elements)` as the source.
- A `Function` returning an `ObservableSource` for each card's request.
- `doOnNext` to fill the map and `doOnComplete` to publish it.
- `observeOn(AndroidSchedulers.mainThread())`, then `doOnError`, then `subscribe()`, with the result still added to `compositeDisposable`.

For the mapping operator I pick `concatMap`, not `flatMap`. `entityMap` is a plain `HashMap` filled from `doOnNext`, and concatenating keeps requests one at a time. That avoids concurrent writes and keeps the order predictable. The imports change with this: `ObservableSource`, `AndroidSchedulers` and `Function` come in, and the two `d.a` imports go.

The operator order stays as it is: the completion handler sits before the scheduler switch. That means `updateMyBetsEntityLiveData` runs on whatever thread the request executor emits on. Whether that method posts safely still needs a look, but I am not changing it here. The empty-list branch, which publishes an empty map at once, is untouched.

Other classes are getting the same kind of cleanup, for example visibility toggles moving to `BindingAdapters.toVisibleGone` and text changes to `RxTextView.textChanges`. So this fits a broader pass.

A test with a stubbed `betHistoryDetailRequestExecutor` should check four things:
- One request per card, in card order.
- The map holds only cards whose detail came back non-null.
- The entity live data is updated once, after the last response.
- On a request error the progress flag goes false and no entity map is published.